In the "my videos" screen, locking or deleting videos from edit mode behaves unreliably. Confirming the dialog can act on the wrong set of videos, or on none, and the list sometimes fails to show the result afterwards. Stale entries can linger, or a reload can be undone by the edit-mode reset that follows. Tapping lock or delete with nothing selected still opens a confirmation dialog that can do nothing useful. Lock and delete should act exactly on what was selected, and the list should refresh correctly once edit mode ends.

Right now `onLockClick` and `onDeleteClick` call `getSelectedInfo()` once for the dialog title, again inside the confirm callback, and for lock a third time inside `CollectionDb.runAsync`. The comments already say the selection has to be captured before the check flags are cleared, because later calls return nothing. With repeated calls, whatever runs after the flags change, on another thread or after the user's taps, can see a different or empty selection. Also, `updateData()` runs on the background thread right after queuing `DelayUtils.runDelayed { exitEditMode() ... }`, so the reload can race with, or come before, the edit-mode teardown.

I'll destructure `getSelectedInfo()` once at the top of each handler into `title` and `selected`. If `selected` is empty I return early so no dialog opens. That one list feeds `setVideosLocked`, the `temp` copy, and `deleteVideos`. I'll move `updateData()` inside the `runDelayed` block, after `exitEditMode()` and `isEditing = false`, so the reload happens after edit mode has ended, probably on the main thread. I could instead clear flags later or snapshot inside the callback, but capturing when the user taps is simplest and matches what the user confirmed.

In `updateData()`, `videoList.clear()` isn't followed by a notify, so the adapter holds stale positions until the async query finishes. If the query yields null, the cleared list is never shown. I'll call `adapter.notifyDataSetChanged()` right after clearing. Tests should check three things: an empty selection opens no dialog, lock and delete act on exactly the items selected at tap time, and the list reflects the change after edit mode exits.